SkipTools, the helper that opens screens from a URL key and opens chats by id, no longer compiles against the current shapes of the classes it calls. That covers the app component's accessors, the IM manager's chat list, and the entry points for the vouchers, anonymous voucher detail and apartment electricity billing screens. The class needs to build again, and every routing key must still open the same screen with the same arguments it opens today.

SkipTools reads mImManager and mUserTokenManager through property syntax on MlgbApplication.appComponent, and skip() subscribes to mImManager.chatList. The component and the manager now expose these as functions, so I call imManager(), userTokenManager() and getChatList(). In skip() only the first chat whose chatId matches id is opened. If nothing matches, it shows a toast, runs onFailed and returns before the dismiss. I keep that flow exactly as it is and change only the receiver call. MainActivity needs the same kind of fix, replacing an unclear exitSubject type with PublishSubject and using navigator.setTheme(...). That suggests the codebase is moving to explicit accessors and not Kotlin property sugar.

The activity entry points differ from one screen to the next, so I match each one. "scrip" goes through ScripsActivity.starter.start(context, null, 2). I should still check what null and 2 mean there, since the old call passed only context. "scrip_anonymous" uses ScripsDetailActivity.navigator.openById(context, param, 1), keeping the param and the 1. "elec_settlement" calls BillingDetailsActivity through Companion explicitly. The branch order in the when stays untouched, so the fallback for unknown keys still fires only when nothing earlier matches. A test should route each key and assert which activity is launched with which extras. It should also check that a chat id with no match calls onFailed and does not dismiss.